When the app is opened from a session-open link (an ACTION_VIEW intent that does not come from history), the splash redirection still sends the user to the old AccountActivity_ screen. The welcome screen should handle session-open links instead, so the deep-link flow matches the app's current entry screens.

In SplashRedirection, when the incoming intent has ACTION_VIEW and isFromHistory() is false, the code builds an intent to AccountActivity_ and passes it with the intent's data string to RedirectionUtil.sessionOpenAction. It returns that intent only if it comes back non-null and its action is "com.galteren.android.core.SESSION_OPEN_ACTION". The target class is the problem. The rest of the app is moving off the older activity classes; the settings logout path, for example, now starts the new-architecture SplashActivity instead of SplashActivity_. So the session-open deep link should land on WelcomeActivity.

The fix is to swap only the target class and drop the unused AccountActivity_ import. The action check and the non-null guard stay the same. I still need to confirm three things: that WelcomeActivity is reachable from this file without a new import, that it reads the SESSION_OPEN_ACTION action and data the way AccountActivity_ did, and that RedirectionUtil.sessionOpenAction does not depend on the target class. A test should check that a non-history ACTION_VIEW session-open URI resolves to an intent for WelcomeActivity with the session-open action. It should also check that an intent returned without that action is not used.